HostTracker builds its hostState flow through an unclear helper, loloIOoOOOO.oOOOOOOOOOO, and several other classes use the same helper. Readers cannot tell what it does. The state flow should be created in a plain, recognisable way, with unchanged behaviour and the same null starting value.

Today HostTracker's static initializer calls loloIOoOOOO.oOOOOOOOOOO(null) and stores the result as a MutableStateFlow in both hostState and hostStateRef. Its return type suggests this helper is a thin wrapper around the kotlinx factory for a mutable state flow. I want the code to say that directly by calling StateFlowKt.MutableStateFlow(null), which needs one more import. Keeping a project-local wrapper with a clearer name would still hide a standard library call behind an extra hop, so I am not doing that.

The initial value stays null, and both fields still refer to the same instance, so subscribers behave the same. The same helper is used elsewhere, for example in WatchHistory, RewardQuotaManager and AvatarFrameStore, and a sibling method on it backs a comparator. Those call sites move over in the same pass. After that I need to check whether loloIOoOOOO can be deleted. A test should show that hostState starts as null and that hostStateRef is the same object.